The ad-related classes are full of redundant casts on null arguments and assignments, such as passing a casted null to the splash settings setters. They clutter the code and make it harder to read. Clean them up without changing behavior.

In ExitAdActivity.onDestroy, when isAdRequired() is true, the code clears the splash settings by calling setFailureListener, setShowCallback and setCloseCallback. Each call takes null cast to AbstractSplashLoader.LoadListener, OnDismissAction or CloseCallback. The casts do no work at runtime. They would only matter if one of these setters were overloaded and a bare null became ambiguous. So I need to check the settings class: each of the three setters must have a single version, or at least no other version that a bare null could also match. If one does, I keep that cast.

The same pattern appears across the splash and ad code: typed nulls in BaseSplashActivity, AdPlacementManager, AdViewBase and the delegating callbacks, plus casts like (Map) new HashMap(). I am stripping those in the same pass so the style stays consistent. Behavior must not change. A successful compile is the main check, because an ambiguous overload would fail it. Beyond that, a test could confirm that after onDestroy the failure, show and close callbacks are cleared and cancelPendingLoaders is still called.